When the check-in page loads its data and one of the two parallel requests (the task or the user's check-in info) fails, the failure is probably not contained by the existing error handling and can take the app down, instead of just showing the "加载失败" toast. Leaving the page mid-load is also reported as a load failure. A failed load should only show the toast, and leaving the page should be quiet.

Today loadData starts two `async` calls directly in the enclosing `launch` and waits on them with `awaitAll` inside a try that catches `Throwable`. Those `async` children belong to the outer coroutine, so when one fails it cancels its parent and the exception travels up the job hierarchy as well as out of `awaitAll`. The catch runs and shows the toast, but the launch job still ends as failed. If the enclosing scope uses a supervisor job, as a lifecycle scope probably does, that exception then reaches the uncaught handler. The broad catch also swallows `CancellationException`, so leaving the activity mid-request shows a toast and logs a spurious warning.

I'll wrap the two `async` calls and `awaitAll` in `coroutineScope`. A child failure then cancels its sibling and is rethrown at that boundary into the existing catch. I prefer this over a supervisor-based alternative, because `awaitAll` should still fail fast and the code should not render from a partial result. I'll add a `CancellationException` catch that rethrows before the `Throwable` catch. PartChallengeResultActivity gets the same rethrow, and other screens with catch-all handlers still need a look. A test should check that a failing request gives only the toast and no crash, and that cancelling mid-load gives no toast.